In the frame editor activity, the public field that decides whether pressing back exits without asking is called `busy`. The name says the opposite of what the field does. It becomes true only after a successful save-and-share, and nearly every edit or activity result sets it back to false. Anyone reading `onBackPressed` or the tool callbacks could easily think it guards work in progress. Give the field a name that says "a save just happened", and keep the comments that mention it in step. Behaviour must not change at all.

Today the activity keeps a public boolean, `busy`, which starts as false. The doc comment on it already says it is set true only after a successful save and cleared by nearly every tool action and activity result, and that while it is true back leaves without asking. In `onBackPressed`, the check `!hasImage || busy` leads to clearing temp files asynchronously, setting RESULT_OK and finishing. The only place it is set true is the success callback inside `saveAndShare`, after the share screen is started by class name, or after the stack trace is printed if that class is not found. Every other write sets it to false. That covers opening album select for a background image, `onActivityResult` (even on cancel), rotate, both flips, zoom in and out, a frame click, background color or drawable, overlay selection and dismissal, and the two transparency/opacity callbacks.

The trouble is only the name. "busy" suggests a save is in progress or input is locked, so a reader would take `!hasImage || busy` to mean "exit while busy", which makes no sense. The real meaning is "nothing has changed since the last save". Someone maintaining this might add a `busy = true` at the start of a long operation and silently turn off the discard prompt. The fix is a name that states the fact it records, and `justSaved` does that directly.

I considered flipping the meaning to something like `dirty` or `hasUnsavedChanges`. That reads more naturally in the back handler, but every assignment would have to invert, and so would the condition and the initial value. The initial value matters most. The field starts false, so a fresh session with an image loaded prompts on back, and "unsaved changes" would then need to start true. That is a logic change carrying risk across more than a dozen sites. A pure rename keeps every true and false exactly where it is and cannot alter behaviour, so I am doing only that.

The field is public, so other classes could read or write it by name. The change is meant to stay in this file, but I still need to search the project for `busy` on this activity, for example from fragments or panels that hold a `FrameEditActivity` reference, and fix any hits so the build stays green. I also want to update the text that names the field: the comment in `onActivityResult` about any result clearing it, the `onBackPressed` doc describing the three-step back behaviour, and the `saveAndShare` doc saying the flag is set afterwards. The field's own doc comment already describes the right meaning and can stay as it is.

Edge cases stay as they are. Back with no photo still exits immediately whatever the flag says. After a save, nearly every single tool action brings the prompt back. A cancelled pick in `onActivityResult` still clears the flag along with `pickingBackgroundImage`. The flag is still set even when the share class lookup fails, because the assignment follows the try/catch. I am not touching any of that here.

A test should pin down the observable contract rather than the name. After a successful `saveAndShare`, back finishes with RESULT_OK without a dialog. After a save followed by a rotate, flip, frame click or an activity result, back asks again. With an image and no save, back asks. With no image, back finishes at once.